The raw-food test for the Gordon Ramsay plugin is longer than it needs to be. It has a one-off helper and several assertions that say the same thing twice. I want it as short as the other plugin tests while still checking the same things. Raw salmon is refused with exactly one chat scolding. Cooked beef is eaten with no message.

Right now the test has a private `eat` helper that builds a `PlayerItemConsumeEvent` for a fresh `Player("Steve")` and fires it through `Bukkit::callEvent`. It eats salmon and checks `isCancelled`. It then checks the received list two ways: size is 1 with `assertEquals`, and the first entry starts with the "chat Gordon Ramsay§7:§r " prefix. After that it eats cooked beef and checks that beef is not cancelled and that the list is empty. The helper is used only twice. I can fire both events from one mapping over the two materials and destructure the result into `raw` and `cooked`.

`single()` covers both "exactly one message" and "that message". It fails if the count differs, so the prefix check stays as strict as before. For cooked beef I fold "not cancelled" and "nothing received" into one `assertFalse`. That costs a more specific failure message, but the test name makes the intent clear. `assertEquals` is then unused, so its import goes.

One difference: both events now fire before any assertion runs. Each event builds its own `Player`, so this probably does not matter. Still, I should check that the fake player does not share received messages by name.